The voice room activity's lifecycle callbacks are wired to the wrong helper hooks. Pausing the screen runs the resume logic, resuming runs the pause logic, and stopping does nothing to the room. Room state and the voice stream need to follow the activity's real foreground and background transitions.

Right now `VoiceRoomActivity.onPause` calls `voiceRoomHelper?.onRoomResume()` and `onResume` calls `onRoomPause()`, so the two are swapped. `onStop` calls `onCreateComplete()`, which has an empty body in the helper. The helper itself is crossed too. `onRoomPause` calls `roomContainer.onResume()` and `VoiceStreamWrapper.pause()`. `onRoomResume` calls `roomContainer.onStart()` and `VoiceStreamWrapper.emptyHook()`. Some of those crossings probably cancelled each other out in places, so fixing just one side would break things further. I'll fix both together.

In the activity, `onPause` will call `onRoomPause`, `onResume` will call `onRoomResume`, and `onStop` will call a new helper method, `onRoomStop`. That method forwards to `roomContainer.onStop()`. In the helper, `onRoomResume` runs `roomContainer.onStart()` then `onResume()`, and `onRoomPause` runs `roomContainer.onPause()`. For the stream, `VoiceStreamWrapper.pause()` is odd: its own comment says it brings the stream back to the foreground. So it belongs in resume, and `emptyHook()` goes in pause. I'll leave a comment next to that call so nobody "fixes" it later.

Calling `onStart` on every resume is a possible edge case; I should check that `roomContainer.onStart` tolerates repeated calls. A test should drive the activity through pause, resume and stop, and assert that the container gets matching calls and that `VoiceStreamWrapper.pause()` happens only on resume.